The offer list adapter stores a `PaymentInfo` under the name `sortOptions`. The same name appears on its field, its constructor parameter and its public setter, `setSortOptions`. The value is not a set of sort options. It is payment information handed to the sort-header holder, and the name misleads anyone reading or calling the adapter. The field, parameter and setter should be named for what they hold. Behaviour must stay exactly as it is. Nearby list code is being cleaned up the same way, so names like this should be consistent across it.

Today `OfferListAdapter` keeps a `PaymentInfo` in a mutable field called `sortOptions`. The simple-mode constructor sets it to null. The full-mode constructor takes it as a parameter of the same name. When `OfferwallPolicy.isTypeFive(context)` is true, it is passed into `SortHeaderHolder` during view-holder creation. A public `setSortOptions(PaymentInfo)` can replace it later. Nothing about the value is sort-related apart from the holder it feeds. Because `sortable` is a separate flag in the same class, the name `sortOptions` also suggests a link between the two that the code does not make.

I'll rename the field, the constructor parameter and the setter to `payInfo` / `setPayInfo` so they match the type. I'm not doing anything wider, such as changing the type or what `SortHeaderHolder` receives. Other options would be keeping the old setter as a deprecated alias or only renaming the private field. The setter is the public surface, though, and a half-rename would leave the confusion in place. The null assignment in the simple-mode constructor and the argument order in the full-mode constructor stay as they are. Only the identifiers change, so the holder gets the same object as before.

The part that needs care is callers of `setSortOptions`. Every call site in the project has to move to the new name, or the build breaks. I still need to search for them, since I can't assume there are none. The fragment and item classes that use this adapter are getting matching local-name cleanups, like `callback` and `appKey`/`clickUrl`, so they are a natural place to check. There is no behaviour to test beyond compilation. A useful check is that a type-five adapter built with a given `PaymentInfo`, or updated through the setter, still hands that same instance to `SortHeaderHolder`.